The screens that create, show and list codes only have a stored numeric id for a code's kind, and the code kind catalogue gives them no way back from that id. They cannot get the kind itself, a translatable display name for it, or the ZXing format name to draw a created code in. They also cannot turn a scanner's format value straight into that format name. Each screen would have to keep its own copy of these mappings, and the copies would drift apart. I want the catalogue to answer all four questions in one place, with localisable names.

Today the `CodeType` companion can go from a scanner format value to a kind with `fromValue`, also exposed as `fromCode`. It also has a private-side `labelFor`, which picks the ZXing format name a code is drawn in. Nothing maps a stored `id` back to a kind or to a name a user can read. History rows, result screens and create screens all store and compare ids, so they have nothing to render the kind from.

I'll add four small lookups to the companion. `fromId` searches a list of every kind and falls back to `UNKNOWN()` when no kind has that id, so a stale or corrupt stored id still yields a usable kind and never null. `idToString` and `formatValue` both go through `labelFor`. The first takes an id; the second takes a scanner value, resolved with `fromValue`, and passes a null id when the value matches no kind. That leaves the QR_CODE default to `labelFor` instead of repeating it. `nameResId` returns a string resource, not a literal, so names can be translated. It needs the module's `R` import, and the `code_name_*` strings have to exist in resources. The new `FormatOfCode` enum uses the same strings for its titles.

For names, I'll use an int array indexed by id, with UNKNOWN at 0, rather than a `when` over every subclass. It is compact, but it only works if the ids run contiguously in exactly that order, so I have to check it against the ids the subclasses actually declare. An id outside the array's range would throw, unlike `fromId`, which falls back. I'll keep the all-kinds list as a getter that builds fresh instances. That avoids companion initialisation touching subclasses before they are ready, and the cost is negligible.

Tests should cover several things. Every kind in the list should round-trip through `fromId` to the same id. An unknown id should give UNKNOWN. `nameResId` should return the expected string for a few ids, including 0 and the last one. `formatValue` for a non-barcode value should give QR_CODE. The Robolectric screen tests that build codes of each kind should then show the right names.